The loading background is freed as soon as the menu opens on the first load, so later loads that switch between the map and the game have no background to show. The progress bar also draws an empty or wrong fill. Both should show correctly on every load.

Today, on the first load, MyGame sets the MenuScreen and then disposes `background` and sets it to null. That texture is also needed for later loads, which switch to the screen set by mapToGame or gameToMap. So its handle is probably gone when those loads try to draw it. I plan to keep the background for the life of the game and dispose it in `dispose()` after `super.dispose()`. Since it is only one texture, I would rather keep it than reload it on each switch. ProgressBar calls `setSize` and `setBounds` on `kuang` and `jindutiao`, but nothing sets them in the constructor first.

I will expose `jindutiao`, `kuang` and `light` on Assets and assign them in the constructor. `act()` narrows the fill to match progress, so the fill must be its own TextureRegion copy, or it would cut down the shared Assets region. In MenuTest I will check that the background still has a live texture handle once the menu is up. I will also check that half progress after `act(0)` gives half of the Assets region width.